When exporting the graph as an image, a failure to write the file is only printed to the console, so the user believes the export worked. The failure should reach the caller so the wizard can tell the user that the image export failed.

Right now `ImageExport.export()` wraps the rendering and writing in a try block whose `catch (Exception e)` only calls `printStackTrace()` and then returns normally. The wizard's image button calls `export()` and moves on, so it cannot tell success from failure. I want the error to keep being printed but also rethrown, with `export()` declaring `throws IOException`, and the javadoc saying so. I will not wrap the exception or narrow the catch. Java's precise rethrow lets me rethrow the caught `Exception` unchanged, as long as the try body can only throw `IOException` among checked exceptions. Runtime failures will now propagate too, rather than being swallowed.

The caller has to change with it. `buttonImageActionPerformed` in `WizardPanel05` should catch `IOException` and show its message in an error `JOptionPane`. `TXTExport` gets the same treatment, so both export buttons behave alike. A test should check that writing to an unwritable path makes `export()` throw and still print the trace, and that a successful write throws nothing.